The data layer tells its listeners what kind of result it is delivering by passing bare integer codes 0 through 4: a new face word, a changed face word, a save, a load of all saved face words, and a delete. Every sender and receiver has to agree on these numbers by memory. That makes the callbacks hard to read and easy to mismatch. Each result kind should carry a clear shared name, and behaviour should stay the same.

In GetRenriRex, getRenriRex reports its nine-index-plus-joined-string list through onDBLoadListener.OnSuccess with code 0. The face-word-change path builds the same layout and reports code 1. myDB uses 2 for a save, 3 for loading everything and 4 for a delete. DataManager switches on all five numbers. The presenters switch on the subset they care about: Frg_MakeDataPresenterImpl handles 0, 1 and 2, and the collection presenter handles 3 and 4. Nothing but convention ties these numbers together, and the comments repeat the raw numbers as well. I plan to define named int constants in MyApplication under com.example.sy.faceword.util: GET_RENRIREX, GET_FACEWORDCHANGE, SAVE_DBFACEWORD, GET_DBALLFACEWORD and DELETE_DBFACEWORD. Every producer and every switch will refer to those names.

I am choosing static final int constants over an enum because the listener signature is OnSuccess(int, Object). Constants keep that signature unchanged and still work as switch case labels. That only works if they are compile-time constants, so they must be public static final primitives. Their values have to match today's 0 to 4 so that anything I miss still agrees. In this file I also reword the comment about the shared layout so it uses the new names. The other senders and switches need the same swap at the same time. A test should check that each DB and generator path delivers its expected constant, and that the presenters still route those constants the way they route today.